View lookups in the app go through a separate ViewIds holder instead of the generated resource ids (R.id), as in SectionHeaderHolder's title and arrow. This is redundant and drifts from the layouts. Every lookup should use the standard resource ids, so the indirection can go.

Right now SectionHeaderHolder imports com.welrania.coinshot.ViewIds and finds its title TextView and arrow ImageView through ViewIds.tvTitle and ViewIds.ivArrow. The adapters and WalletMainActivity do the same thing. Many of them already import R for layouts and colours, so each class draws on two sources of identifiers. Android generates R.id straight from the layout XML, so it is the reference the compiler checks. A hand-kept holder can fall out of step with the layouts, and then it only fails when the view is looked up.

I will point each lookup at R.id with the same name. In this holder that means swapping the import, because it used only ViewIds. Where a file already imports R, I can drop the ViewIds import. Every R.id name has to exist in some layout, or the code won't compile. Once nothing references ViewIds, I will check whether it can be deleted. The lookups still return null the same way when an id is missing. A test should inflate each layout and check that the views are found.